The sublocation screen of the inspection flow no longer builds against the app's reorganised base activity, loader, and database code. Several calls use names that the shared classes have since renamed or moved. Separately, when the screen closes, it tries to tear down its list loader through the framework loader manager, which never held that loader. The support loader is therefore left behind. I want the screen to compile and behave as before: the all/applicable filter, the confirm-before-reset prompt, the reset of a sublocation, and the list refreshing afterwards. Its loader should also be cleaned up properly when the activity is destroyed.

Right now the activity imports ViewIds and BaseActivity from the old suite.care packages. It drives its loader through single-letter LoaderManager methods: one call for the initial load in setup and another when the radio filter changes. It asks its base class for showConfirmDialog and runTask, and it refreshes the list with MobileFormsUtils.sendRefreshBroadcast. The nested ResetSublocationTask overrides run(Context), fetches the database with VisitDatabase.getInstance(context), and branches on inspectionItem.getState(). It queries issues with Issue.PROJECTION and deletes them with removeIssues and removePhotos(findSublocationPhotos(...)). All of these need to follow the renamed shared code. The neighbouring fragments are moving to app.ui.BaseActivity, sendMessage, notifyContentChanged, and androidx LoaderManager's restartLoader, so this screen should match them.

The loader calls are the clearest case. The filter listener should call restartLoader(0, args, this), so that flipping between showAll and showOnlyApplicable rebuilds the query with the new SHOW_APPLICABLE_ARG. The initial setup should call initLoader(0, loaderArgs, this). onDestroy has a real bug beyond naming. It calls getLoaderManager().destroyLoader(0), but the loader was created through getSupportLoaderManager(), so the wrong manager is asked to destroy it. I'll switch it to getSupportLoaderManager().destroyLoader(0) so the same manager that owns loader 0 releases it.

For the base-class calls, I'll use showDialogFor with the same arguments: request code -7, the remove_issues_and_photos_in_location_confirm_message string, and the two Boolean flags. handleAction keeps matching -7 unchanged. Both places that start the reset, the direct path and the confirmed pendingItem path, will go through sendMessage instead of runTask. The CANCEL branch and the post-update refresh will use notifyContentChanged on SubLocationContract.CONTENT_URI. The comments already say this cancel refresh requeries the list unchanged.

Inside the task I'll override run2(Context), which is probably the hook AbstractContextTask now dispatches to. I need to confirm that, or the task body will silently never run. The database handle comes from getOrCreateInstance(context). The loader's queryCursor calls getLocationCursorInspectionItems with the same four arguments. The completion check becomes getCompletionStatus() != 2, and it keeps the same meaning: anything other than status 2 is marked not applicable and loses its issues and photos, while status 2 is reset to blank and nothing is deleted. The issue join uses Issue.issueColumns. Deletion goes through deleteIssues, and then through deleteInspectionItemPhotos applied to getInspectionItems(visitId, locationCode, sublocation). That last pairing is a different shape from the current photo lookup, so I need to check that the photo deletion accepts the item list and resolves each item's photos itself. Otherwise the photos of the sublocation would survive the reset.

Edge cases stay as they are. The reset branch only prompts when openIssuesAmount or photosAmount is positive. The confirmed path still guards against a null pendingItem. The cursor is still closed in finally before the deletes run. The refresh is still sent after the update, so the reloaded list shows the new status. I also need to make sure McareApplication.getKco() and the rest of the imports still resolve after the package moves.

A test should pin down these behaviours. Toggling the radio group restarts loader 0 with the matching applicable flag. An item with open issues or photos raises the -7 dialog, and confirming runs the reset. An item with status 2 is reset without deleting anything. Any other status deletes the item's issues and photos and marks it not applicable. After a reset or a cancel, the sublocation content URI is notified. Destroying the activity leaves no loader 0 on the support manager.